The product detail page manager in the eshop module no longer builds. Several of its calls no longer match the shared code it relies on: the click-debounce helper, the pay-data lookup, the pay entry point, the error and bottom views, and the sidebar binding, whose fields now have descriptive names. The page should build again against the current APIs and behave as before.

There is also a loading bug. When a detail load starts inside a game, the loading indicator is hidden instead of shown, so the user sees nothing while the product loads. That should be fixed too.

The manager drives the detail page end to end. It loads the product for a module and goods id and builds `payData`. It refreshes the sidebar and bottom view, handles pay, retry, reward and close clicks behind a fast-double-click guard, and runs an entrance animation. That animation fades in the title, the price block and up to four info rows, each 300ms after the previous visible one. Most of what is broken is naming. The file imports `CommonUtil` from the eshop utils for the double-click check and calls `createPayData` and `toPay2`. It reads `payData.getGoodId()` and calls `showError`, `refresh` and `isShowable` on the views. It also reaches into the sidebar binding for `firstInfoRow`, `secondInfoRow`, `thirdInfoRow`, `fourthInfoRow`, `titleView` and `priceView`, and none of these names exist on the binding.

I want the file to use the real names directly rather than hiding them behind aliases. `EshopActivity` keeps its call sites and imports `ClickUtils as CommonUtil`, but this class has only a handful of guarded clicks, so a plain `ClickUtils` import is clearer. The pay-data lookup becomes `getPayDataByGoodsId`, the same call `GoodsItemView` now uses. It is needed in two places: after the product loads, and in the payment callback. The callback still prefers the page's `goodsId` and falls back to `payData.getRxGoodsId()` when that is empty. On resume, `refreshData` should also take `getRxGoodsId()`, so the goods id comes from the same accessor everywhere. The purchase path moves to `toPay`, keeping the activity, payData, analyse and `true` arguments. The three error paths (no network, product missing for the module, load failure) call `showNetworkError`.

For the sidebar, I map each animation step to the view that actually occupies that slot in the layout. The first row becomes `contentText`, the second `goodsTipsText`, the third `rewardTipsLayout` and the fourth `rewardLayout`. The title becomes `titleText` and the price block becomes `payLayout`. Both the visibility checks and the fade-in helpers have to follow this mapping. The timeline itself stays the same: the title fades from 300 to 500ms, the price from 300 to 600ms, and visible rows start at 600, 900, 1200 and 1500 when all four show. The early-exit path that hides the page when not in a game now hides `binding.root`, and the bottom view's refresh becomes `updateView`.

One substitution needs care. The bottom-view animation sets the view to GONE and then asks whether it can be shown. If `isVisible()` just reported the current visibility, it would always be false there, and the animation would always return null. I need to confirm that this method on the bottom view reports whether there is content to show.

The behavioural fix is in `loadProductDetail`. In the in-game branch, the code calls `hideLoading()` right before starting the request, so the indicator never appears. It should call `showLoading()`. The success and failure callbacks already hide it, so the pair stays balanced. The no-network path returns early and hides loading before the request branch, so it is unaffected.

A test should check several things. With `isInGame` set, starting a load shows the loading view, and a failed load hides it and shows the network error. A missing product also shows the network error. The pay click goes through `toPay` with the detail `payData`. With all four info rows visible, the fade-in start delays come out at 600, 900, 1200 and 1500ms, and a hidden row is skipped without leaving a gap.